GlobalErrorHandler no longer compiles because the GlobalErrorInfo constructor it calls now uses different parameter names. Exception-to-error mapping must build again, with the same outcomes: API failures keep the server message and the status code as text, and other exceptions map to UNAUTHORIZED or UNKNOWN.

GlobalErrorHandler maps a caught exception to a GlobalErrorInfo. For an API failure it passes GlobalError.INTERNAL_ERROR, the server's error text and statusCode.toString(). InvalidAccessTokenException gives UNAUTHORIZED. IOException and any other exception give UNKNOWN. Each call uses the named argument type, and the API call also uses customMessage and httpCode. The model now names these parameters globalError, error and statusCode, so every call site breaks. The same kind of renaming is happening across the codebase, for example UI state copy(globalError = ...) becoming copy(error = ...) and new analytics parameter names.

I am only switching the named arguments to globalError, error and statusCode and leaving the mapping logic alone. I could pass the values by position instead, but the parameter order of GlobalErrorInfo probably needs checking, and named arguments guard against swapping the two string fields. The status code must stay a string, so a 404 is still "404". A test should check that an API exception yields INTERNAL_ERROR with its message and the status code as text, that the token exception yields UNAUTHORIZED, and that IO and unknown exceptions yield UNKNOWN. Other callers of GlobalErrorInfo probably need the same fix.